Closing the H5 payment window with its close button currently reports the payment as cancelled to the game's pay listener. Closing the window should only log the close event and dismiss the dialog, not report a cancellation.

Today the iv_close handler in H5PayDialog does three things. It saves the "app_pay_window_close" event through MMKVUtils. It then reads AwSDK.mPayListener and, if the listener is not null, calls onCancel with payData.orderNum. Last, it calls dismiss(). So closing the H5 pay window also pushes a cancellation straight to the game. That callback probably belongs to the code that knows the real payment outcome, not to the UI close button. One option is to keep the callback behind a condition, but this dialog has no reliable signal of the outcome. So I am dropping the onCancel call entirely and keeping the event logging and dismiss(). Once the block goes, the PayListener import is unused and goes too.

Other paths may still depend on this cancel, for example dismissal by back press or flows where no other component reports the result. Those need a check that the game still gets some final status. A test should confirm that tapping iv_close records the event, dismisses the dialog, and never calls onCancel.